Language keywords such as "implements", "class", "inherits", "this", "super" and "Byte" are written as string literals scattered across the compiler, and error messages are spelled out inline. Keyword spellings and messages should each live in one shared place, so they stay consistent and are easy to change.

In Class.loadInterfaces, the check for an interface list compares parts[startWord] against the literal "implements". When it matches, every later word on the line goes into interfacesNamesTable. The same kind of literal shows up elsewhere: ClassCompiler checks for "class", "interface", "inherits" and "//", AsmClassBuilder checks for "this" and "super", and Compiler checks for "Byte". If a keyword's spelling ever changes, someone has to hunt down every copy, and any copy they miss produces inconsistent parsing.

I'll read the keyword from the shared syntax class, Sintax.RESERVED_W_IMPLEMENTS, and add the import for it. The early return when parts.length<=startWord stays as it is, and so does the loop bound. This only pays off if that constant's value is exactly "implements". A test should confirm that "class A implements I J" still records I and J, and that a class with no interface list records nothing.